The delivery marshallers are written against an interface and writer whose types and methods have opaque single-letter names, so it is unclear what a call writes. Move them onto Apollo's own named marshalling API so each write states its field type, without changing what gets written.

EmirateMarshaller2 implements c.a.a.a.p. Its a method takes a c.a.a.a.r writer, calls writer.a with DeliveryAddress.FIELDS[0] and emirate.__typename, and then passes the same writer to emirate.fragments.marshaller(). Because every write goes through an overloaded a, nothing at the call site says that FIELDS[0] is written as a string. I want it to implement Apollo's ResponseFieldMarshaller, with marshal(ResponseWriter) and writeString for the typename. The fragment marshaller should be called through marshal as well. The sibling marshallers and the FIELDS declarations in DeliveriesFragment are moving to the same names at the same time, so a class left behind would no longer match the interface.

I'm reading the typename as emirate.typename here. I still need to check that DeliveryAddress names the field that way, since its naming is mixed across these classes. There is still no null guard on fragments, and the comment requires it to be non-null. The order stays the same: typename first, then the fragment's fields into the same writer. A test should pin that the string goes under FIELDS[0] and that the fragment fields follow on the same writer.